In the send-to-user goods cart screen, the field for the price label bound to tv_chat is called tvTotalPrice. It shows the summed price of the selected goods, so the name is misleading. The private method for editing a medicine's price is also misspelled as changMedicinePrice. Both should be renamed so the screen's code reads clearly and is easier to maintain.

The activity binds the tv_chat TextView to a field named tvTotalPrice. The cart callback sums getPrice() times getTotal() over the items whose isSelect is set and writes the result into that label. I'm renaming the field to tvGoodsPrice to describe what it shows. The ViewBinding class sets this field in its constructor and nulls it in unbind(), and it refers to the field by name, both in the assignment and in the "field 'tvTotalPrice'" message string. So the binding has to change along with the activity, or the build breaks. I'm updating both places there and keeping the view ID R.id.tv_chat the same, because the layout doesn't change.

In the same pass I'm fixing the changMedicinePrice typo to changeMedicinePrice, both at its declaration and at the call in the price-edit dialog. It is private, so nothing outside the activity should depend on it. Still, I'll search the project for any other mention of tvTotalPrice. Behaviour should be identical, so the check is a build plus a manual look that the selected-goods sum still shows up and that price edits still go through.